Several SDK text colors come out wrong: dialog button text, update-dialog messages, pay-type tab labels and highlighted spans show the wrong color. Callers hand color resource IDs (and in one place an animation ID) to APIs that expect actual ARGB color values. All of these should render the intended colors.

In BaseDialog the mode-based button color helper looks up "belbevo_color_main", "belbevo_white" or "belbevo_gray_737373" through getColorId and returns that result. UpdateDialog passes getColorId results straight into setTextColor and StringUtils.highlight. PayTypeAdapter does the same with ResourceUtil.getColorId. setTextColor(int) treats its argument as a packed ARGB value, so a resource ID shows up as an arbitrary color. NPFragment is worse: it resolves the color name with getAnimId. The fix is to resolve the name to its color value with ResourceUtil.getColor. I'm adding a getColor(String) helper to BaseDialog next to getColorId and keeping getColorId, since other callers that need an ID, such as drawable or background calls, probably still use it.

BaseActivity gets a matching helper. It could simply be called getColor(String), since Activity's getColor(int) takes a different parameter type, but I'm naming it getColorByName. Every call site that feeds setTextColor or highlight needs to switch over. I also need to check whether StringUtils.highlight expects a color value rather than a resource ID. The `res` variable in the mode helper and `textColorRes` in the adapter now hold color values despite their names. A test should confirm that the color returned for enabled and disabled states in both modes matches the resolved resource value, not its ID.